The sliding panel doesn't slide in when opened with animation; it just pops into place. The closing slide is also wrong. The panel should travel in from the edge of the screen area that holds it and go back out the same way. This gives a consistent, visible transition.

When opening with animation, the layer sets itself VISIBLE and then sets its translationX to getWidth() before animating to 0. While the layer is GONE, it probably hasn't been laid out, or has a width of 0. The start offset is then 0 and no slide occurs. Closing animates to getWidth(), which depends on the same self-measurement. I'll measure the distance from the parent instead, since the parent's width is the area the panel slides across and is known regardless of the panel's own visibility. I considered waiting for a layout pass or posting the animation, but that adds delay and complexity for no benefit.

A small helper that returns the parent's width keeps open and close in agreement. It casts getParent() to View. That assumes the layer is attached when animating, which seems reasonable, because the non-animated close path never touches width. A test should open with animation from GONE and check that the starting translationX equals the parent's width, not 0.